The history-yield query screen for the energy-storage device is hard to maintain. Its chart, refresh, list-adapter and loading-dialog calls use short, meaningless method and type names, such as `g()`, `J(false)`, `x0(...)` and `m.v.a.k.c.g_2`, so nobody can tell what a line does without tracing it. Other screens are moving to the charting, refresh, adapter and dialog libraries' real public names. This screen should do the same so it reads plainly and stays consistent with them. Nothing the user sees should change: the bar chart, summary total, pull-to-refresh and loading dialog must behave exactly as they do now.

This activity drives a `BarChart`, a `SmartRefreshLayout`, two list adapters and a tip-style loading dialog. Many calls into those libraries go through a cryptic name. `initChart` disables the description with `g(false)`, turns off X grid lines with `J(false)`, hides the left axis line with `I(false)` and sets its label count with `N(5)`. The Y-axis range code calls `G`, `F` and `K`. Bar values are read with `c()` and labels with `a()`. The chart is cleared with `g()`, and the refresh layout uses `g()` to finish and `N(...)` to attach a listener. The loading dialog is a `m.v.a.k.c.g_2` built through an inner `a_2` builder. None of this is wrong at runtime, but it is unreadable, and it drifts from the sibling screens that now use the real MPAndroidChart, SmartRefreshLayout, QMUI and BaseQuickAdapter names.

I map each call to the real library member that matches its role and argument shape. `getDescription()`, `getAxisRight()` and `getLegend()` with a boolean become `setEnabled`. On the axes, the cryptic calls become `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum` and `setGranularity`. On the data set they become `setDrawValues`, `setDrawIcons` and `setColor`. On the entries they become `getY` and `getData`, and on the chart `highlightValue(null)` and `clear()`. The adapters' `x0` becomes `setList`. The refresh layout gets `setOnRefreshListener` and `finishRefresh`. The dialog field and builder become `QMUITipDialog` and `QMUITipDialog.Builder`, using `setIconType(1)`, `setTipWord("loading")` and `create()`. I keep the literal `1` and the `"loading"` text unchanged, so the dialog looks the same. The `setCancelable(true)` call and the lazy build-once-in-`showLoading` behaviour also stay as they are.

The data set's declared type deserves a closer look. I declare it as `BaseDataSet<BarEntry>` rather than `BarDataSet`. That still carries the three setters, and it keeps the local's static type as general as the current declaration. Similarly, `xAxis` and `yAxis` stay typed as `AxisBase`, and every setter I use lives on that base class, so no casts are needed.

The two recycler set-ups currently go through `setup$default` with a bitmask of 30 and filler arguments. That is really just "use all the defaults for a vertical list". Rather than spell out the defaulted flags, I route both through a named helper in `RecyclerViewExtKt` that takes only the view and the adapter. That helper still needs a look to confirm it exists alongside the other extension changes and applies the same defaults as the current call. Otherwise the layout manager or item decoration could quietly differ.

Other screens are getting the same treatment: the weather detail screen, the inverter detail screen, and a station chart fragment, where imports and listener interfaces move to the real packages. This file has to compile against the same library surface. Any leftover reference to the old short names would break the build once those aliases disappear, so I check that nothing else in this activity still uses them.

A test should pin down behaviour, not names. After a load, the chart should have its description, right axis and legend disabled, and no X grid lines. The left axis bounds and granularity should follow the `AxisScaleUtils` results for the data's min and max. The bar colour should match `orange_f08519_color`. The summary text should equal the sum of the entry Y values followed by "kWh". The data list should hold one row per entry, with label and value taken from each entry. A pull-to-refresh should re-run `requestHistoryData` and finish the refresh, and `showLoading` should build the dialog only once.